The credits balance screen sends its requests in plain HTTP, both when it fetches the balances and when it removes the stored billing token. This data should travel over an encrypted connection, so both requests need to go to the server over HTTPS.

In CreditsBalanceTVC, two places build a request URL by putting the "http://" scheme in front of postUrl and passing the result to HttpRequestTask.fetchText. The first is the balance fetch, whose reply httpBalanceHandler handles. The second is the removal of the stored billing token inside the dialog branch, whose reply httpRemoveHandler handles. The scheme is a hard-coded literal in both places, so the fix is to change that prefix to "https://" in both and keep the rest of the request logic as it is. A shared scheme constant could be factored out, but two literals is a small footprint and changing them keeps the edit narrow.

Only this file changes, so I still need to check the other screens that build URLs the same way. HttpRequestTask probably needs a look too, to confirm it handles HTTPS and any redirects. The app's network configuration also needs checking in case cleartext was being relied on. A test should assert that both the balance and the removal requests start with "https://" followed by postUrl.